Recording and playback in the bottom toolbar can crash or hang when things go wrong. If the PCM file can't be read, the code that splits it into 1280-byte chunks fails on a missing buffer. A failed read leaves the file stream open. The recording thread can block on its pause lock when no pause was requested. If recorder setup throws, it still enters the recording loop. These failures should be handled without crashing or hanging.

readFileFromPhone reads the whole PCM file into a buffer inside a try block. Any exception is only printed, and the buffer is returned anyway, so it is probably still null when the read fails. Two callers pass data.length straight into splitBuffer. A failed read therefore becomes a NullPointerException. I'll pass a length of 0 when data is null. I still need to check that splitBuffer, given null and 0, returns an empty list rather than touching the array, so that writeaudio gets nothing to play. In the same catch, the FileInputStream is never closed if read throws. I'll close it there when it is non-null. EditActivity has the same helper and gets the identical cleanup.

In the recording thread, the block synchronized on lockTime calls wait() unconditionally. A thread that reaches it while isRecordPause is false can sleep until some later notify. I'll guard the wait with isRecordPause rather than restructure the loop, which keeps the existing return and interrupt handling. Separately, when recorder setup throws, the catch only prints and then falls into while (isRecord == true), driving a recorder that never started. Returning from the catch ends the thread instead. Tests should check three things: a missing or unreadable file plays nothing and does not crash; the thread does not block when not paused; and a forced setup exception ends the thread without running the loop.